Context-menu anchoring, canvas and frame models use a home-grown RectF2 rectangle type from several packages, while the surrounding Compose APIs expect androidx.compose.ui.geometry.Rect. Callers therefore have to work against the custom type. All rectangle-returning APIs should use the standard Compose Rect directly.

AnchoredContextMenuDataProvider.I1 implements TextContextMenuDataProvider. It returns a RectF2 built by LazyFactory.fromOffsetAndSize with the anchor offset and a zero size, so the menu bounds shrink to a single point. RectF2 is imported from a geometry package, and other files import it from app.geometry and graphics.geometry, which splinters the code base. The interface, ContextMenuDataNode, translateRect, BringIntoViewKt, the canvas implementation and the frame models all have to move to androidx.compose.ui.geometry.Rect together, or the overrides stop matching. That is why I am doing a coordinated type swap and not adding adapters.

In this file only the import and the return type change. The zero-size anchor stays as it is, though I need to confirm that LazyFactory.fromOffsetAndSize now produces a Compose Rect. Elsewhere, RectF2.ZERO becomes Rect.Companion.getZero(). ContextMenuDataNode's initial lastAnchorRect was RectF2.EMPTY and becomes Rect.Zero, so I have to check that the two mean the same thing. A test should confirm that I1 returns a zero-size Rect whose top-left is the anchor position.